There is no coverage today for what happens after an owner submits a new entrustment. An owner can fill in the rent, upload photos, accept the agreement and submit, and should then see that entrustment's progress. Opening the entrustment page for that booking and tapping the history entry should list the record's steps, including the "平台审核" (platform review) stage. We want a test that walks this path end to end, so that a fresh entrustment that shows an empty or wrong history is caught.

The existing entrust tests drive HouseEstateEntrustmentActivity through its two banners. The first takes the rent in house_rent and is advanced with its next button. The second takes three uploaded photos in recycler_view1 and the checked checkbox_pro. The re-commit path of a failed entrustment is also covered. None of them follows the submitted entrustment into its process record, so nothing checks that the booking created by submission is the one whose steps are shown later.

I'll reuse the same submission steps and read the booking id from the FangcStateData that is passed as "bean" to the next started activity. That ties the record to the booking just created, not to a fixed fixture id. I then start EntrustActivity with that asset_id, booking_id and type 0, and tap tv_entrust_history. The intent it fires goes to EntrustProcessDetailActivity.

RecyclerView rows are not laid out by default, so I need a helper that binds every row. That is the Rows import, and I should confirm it binds all rows and returns the RecyclerView. For finding text within rows I'll lean on PropertyStepsTest.find, which probably searches the bound views for the text; I should check that it is accessible from this test. The test should pin two things. The adapter holds exactly 2 items for a new entrustment. One of them reads "平台审核", so a just-submitted record shows the review stage rather than an empty list or a later state. The exact count of 2 depends on the backing data, and I should confirm it against the fake host.